The achievement list, and several GUI classes, are full of redundant casts and conversions: a `(MFAchievement) null` argument, `(String)` casts on translation lookups, `String.valueOf` inside concatenation, `(double)` casts and `+ 0` offsets. These add noise and compiler warnings. The code should be tidied without changing behaviour.

In the achievement list, `openFFMMenu` is built with `(MFAchievement) null` as the parent argument. The cast exists only to pick a constructor. If the `MFAchievement` constructor that takes this argument list is unambiguous, which probably holds but still needs checking against its overloads, a bare `null` resolves to the same constructor. The rest of the chain stays identical: `setIndependent()` and `registerAchievement()` run, and the static field still holds the result. The other files get the same treatment. I remove `(String)` around `T.get(...)` (which assumes `T.get` already returns String), `String.valueOf` inside concatenation, `(double)` casts on tessellator vertex arguments, and `+ 0` offsets.

Some changes need care because they touch overload resolution or numeric conversion. The `Math.floor` removal in the activities list is only equivalent if `dateWidth` is already an int, so I need to confirm its type. The same check applies to the vertex coordinates widening implicitly to double. A test should confirm that `openFFMMenu` registers with no parent and with the same id, coordinates and texts as before.